The status-bar spacer setup in several activities stores ScreenUtils.getNotchSize results in variables with vague names such as ints, params or doubles. This makes the notch-height logic harder to read. The variables should carry descriptive, consistent names, and behavior should stay exactly the same.

In DirectionSelectActivity, initStatusBar checks hasNotchInScreen. On a notched screen it calls getNotchSize, keeps the array in a variable named ints, and uses ints[1] as the height of a MATCH_PARENT LinearLayout.LayoutParams on the status_bar view. Otherwise it uses getStatusBarHeight. The name ints tells a reader nothing. The same pattern appears in IndustryListAct, BrandListAct, Certification1831Act and CalendarSelectActivity under names like params (an int array in one branch and an int in the other), doubles (which is actually an int array) and gh.

I'll rename the array to notchSize everywhere it holds getNotchSize output, and use statusBarHeight where a name holds getStatusBarHeight output. BrandListAct's comment mentions params[1], so that text needs to change too. I'm deliberately not pulling a shared helper out of these activities. They build different LayoutParams types, LinearLayout in some and RelativeLayout in others, so a helper would touch more than a naming fix should. Because this is a pure rename, no behavior changes. A compile check is enough, and no new test is needed.